In the upload adapter's per-position view setup, the calls to `showTypes` pass raw numbers like 0 and 8 to mean visibility states. That is hard to read and easy to get wrong. The code should state plainly which views are shown and which are hidden, with no change in behavior.

Inside the `haveVideo` switch, each case picks the views for the trailing slots past `mResults.size()` by calling `showTypes` with bare integers. 0 is the value of `View.VISIBLE` and 8 is `View.GONE`, so the calls work. A reader has to remember that mapping to see that case "1" shows the second view at `mResults.size()` and the first view (the upload button, per the comment) one slot later. Case "4" hides all three. I'm replacing each literal with the matching `View` constant. The values stay the same, so behavior does not change.

I'm keeping the three-argument `showTypes` signature instead of reworking it into something like an enum or a boolean set. That would touch more code for little gain. Every call site in this switch gets converted so no magic numbers are left behind. `View.INVISIBLE` (4) is never meant here, so only VISIBLE and GONE appear. Since this is a pure rename, a test only needs to confirm that each `haveVideo` case still produces the same visibility for the trailing positions.